Four list screens (actions, votes and surveys, lives, special topics) each keep their own private copy of the same helper. That helper puts a freshly loaded page of items into the list the adapter shows, either replacing it or appending to it. It does this on the main thread and notifies the adapter right away. The four copies differ only in which list and adapter they touch. I want a single shared version that every screen uses, with exactly the same behaviour, so a future fix to this crash-prone path does not have to be repeated four times and risk drifting.

Today each screen has a private showItems(replace, items). It posts a Runnable through activity.runOnUiThread. In that Runnable it clears the screen's list if replace is set, adds the items, and calls notifyDataSetChanged on the screen's adapter. The copy here works on newsList and actionNewsListAdapter. The others use newsList with voteAndSurveyNewsListAdapter, liveNewsList with liveNewsListAdapter, and spTopics with specialNewsListAdapter. The comment on each copy says why it exists: a list changed from the loading thread crashes the list view's next layout. So the thread hop and the immediate notify have to stay together.

All four screens extend DrabeTroAbscractActivity, so I'll move the method there as a protected showItems. It will take the shown list, a BaseAdapter, the replace flag and the items. Inside the base class it can call runOnUiThread directly. Each screen then deletes its copy and passes its own list and adapter at every call site. Here that means the footer append and the two head replacements: one when the refresh time differs from the cached one, and one in the else branch. Using BaseAdapter as the parameter type assumes each screen's adapter extends it, which I still need to confirm. The base class will also need imports for BaseAdapter, DrabetroItem and List.

Behaviour must not change. The clear and addAll still run inside the posted Runnable, not on the loading thread. The setPage(2) and hasMoreItem updates stay where they are, after the call returns and before the Runnable has necessarily run, just as now. A test should pin down a few things. A footer load appends to the existing items. A head load with a different refresh time replaces them. A head load with a matching time leaves the cached list untouched. The adapter is notified on the main thread each time.